The about panel's code is confusing to read. The button labelled "Infos", which shows the system properties, is held in a variable named as if it were the logs button, right next to the real "Logs" button. The version heading uses a generic designer-default name. There is also a needless cast when reading property keys. Please tidy this so the names match what each control is. The panel should look and behave exactly as it does now.

In the constructor of AboutPanel, the version heading is a JLabel called lblNewLabel. It is created with the placeholder text "New label" and then immediately given the HTML heading with VPDesk.VERSION. The "Infos" button is a JButton called logs, yet a separate button, btnLogs, carries the "Logs" caption. So anyone reading the action listeners can easily attach a change to the wrong button. I'll rename the label to lblVersion and the Infos button to btnInfos, which matches the existing btn prefix convention. The rename has to reach every use: the constructor call, setHorizontalAlignment, setBounds, setText, add, and the addActionListener registration further down. These are local variables, so nothing outside the constructor should depend on them. Still, I'll compile to confirm.

While I'm in the Infos listener, keys is already an ArrayList<String>, so the (String) cast on keys.get(i) does nothing and can go. I'm deliberately leaving the rest alone: the "New label" constructor argument, the bounds, the captions and the loop all stay as they are. That way the change stays a pure cleanup with no visible effect. There's no new behaviour to test. The check is that the panel still shows the version heading and that clicking Infos still lists the system properties as key:value lines, exactly as before.